The home screen's click listeners are cluttered with a redundant step. Every nested listener class keeps a reference to its HomeActivity, and each onClick begins by copying that field into a local variable of the same name before doing anything. HomeActivity's onResume does the same with the pager. These copies add nothing, shadow the field, and make the handlers noisier than the simple "open this screen" logic they contain. Remove the clutter so each handler reads directly as what it does. Navigation, extras, login checks and the hospital switch must behave exactly as before.

Each static listener class for the home screen (LoginClick, RegisterClick, NavigationClick, DepartClick, ReportClick, SymptomClick, ClinicGuideClick, FeeCheckClick, SwitchCollegeClick, HealthPediaClick, MoreClick, ArticleClick) holds an `activity` field. Every onClick opens by declaring a local `HomeActivity activity = this.activity;` and then uses that local to build an Intent, read `hospitalId`, or call startActivity. The local has the same name as the field, so every later reference resolves to it rather than to the field. HomeActivity.onResume has the same pattern with `AutoLoopViewPager pager = this.pager;` before it checks `pager.autoLoop` and calls `startLoop()`.

No handler needs the copy. None of them reassigns `activity` or `pager` partway through, and nothing in these bodies reads the field twice in a way that could give different values. SwitchCollegeClick is the only handler that writes through the reference. It sets `activity.hospitalId` to 1 when it is 0, and to a different value otherwise. That is a write to the activity's field, not to the reference, so reading the activity through the field or through a local copy is the same. The indentation of the locals is also inconsistent (eight spaces in some handlers, six in others), which is another sign this is leftover boilerplate.

My plan is to delete the local line in each handler and leave the rest of each body untouched. The unqualified name `activity` then resolves to the inner class's field, and `pager` resolves to HomeActivity's field. The remaining statements compile and run unchanged. I am not qualifying every use as `this.activity`. Unqualified access is already how the rest of each body reads, and adding `this.` everywhere would be a bigger, noisier edit for no gain. I am also not merging the many near-identical listeners into one class keyed by target activity. That would be a real restructuring, and the task is only to remove the redundancy without changing behaviour.

There is one edge case. If `activity` is null, the local copy and the direct field read fail the same way, with a NullPointerException at `new Intent(activity, ...)` or `activity.hospitalId`. So removing the copy does not change failure behaviour. If I keep the javadoc above each onClick, it stays accurate. For example, the inline comment in ClinicGuideClick's onClick says hospital_id is `hospitalId + 1` as a string, and that comment is untouched.

Nothing else should need to change. The listeners are probably wired up in HomeActivity's onCreate, and their constructors take the activity, but neither is affected. I should still grep for any other `X x = this.x;` copies in HomeActivity so the cleanup is consistent. I should also check that no inner class declares a second field or parameter called `activity` that the removed local was deliberately hiding.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. Clicking each button should start the expected activity class. NavigationClick should put the drawable resource extras that match `hospitalId`. ClinicGuideClick should send "1" for hospital 0 and "2" for hospital 1. LoginClick and FeeCheckClick should branch on `AppContext.isLogin`. SwitchCollegeClick should move `hospitalId` from 0 to 1. For onResume, the pager should start looping only when `autoLoop` is true. A Robolectric-style test that checks the next started intent would cover all of this.